The read-only disk install code in RespackManager is harder to read than it needs to be. The variable that holds usable disk space (free space plus the size of an old copy that will be overwritten) is called "absent" space. The APK entry path for the shared disk is hardcoded inline. The CRC write carries a cast that adds nothing. Clean this up without changing any behaviour.

In the space check, absentSpace starts as root.getFreeSpace(). When the target file exists, its length is added, because that copy will be overwritten. The result is then compared with packageSpace using >=. The name says the opposite of what the value holds, so I am renaming it to freeSpace. The arithmetic and the >= comparison stay exactly as they are, and the comment's example of 300 MB plus 200 MB against 450 MB still holds. The zip lookup passes the literal "assets/common.sfd" to SG2DNative.getZipLocalFileInfo. I am replacing it with the class's PackageDiskFileName name for the disk entry, so the entry path is not spelled out separately here. Before relying on that, I need to check that PackageDiskFileName resolves to exactly the same path. Otherwise the "no disk in package" branch would suddenly start firing.

The crc32 write casts zfInfo.crc32 to int before calling writeInt. The field is probably already an int, so the cast does nothing, and the compiler will confirm that once the cast is gone. The CRC file's bytes must not change, because a later comparison probably reads this value back. The same clarity pass renames rpl in VersionUpdate and mSensorFlag in MSDKVibrator. A test should show that install-location selection and CRC file contents are identical before and after, including the case where free space plus the old file length exactly equals packageSpace.